The response-handling code in NewMatmArrActivity uses throwaway local names such as msg11, s, s2 and s3 for values pulled out of the server JSON. Whoever reads the branches for key loading, card-read posting and the error paths has to trace each one back to its optString call to learn what it holds. I want these locals to have names that say what they hold: the API response message, the responseData payload, the response code and message. Behaviour must stay exactly the same, including the early returns and the "code message" error text.

Today the response handler reads apiResponseCode, and for anything other than "200" it passes apiResponseMessage to errorMsg through a local called msg11. The same name is reused when apiResponseData is missing, where it holds the disconnected-network string resource. Deeper down, for the key-loading service type and for "post_readcard_data", each branch stores the result of optString("responseData") in a local named s and returns early if it is empty. The fallback branches build the error text from s2 and s3, which hold responseCode and responseMessage. None of these names says anything about the value, so reading the code means checking each declaration. That is the whole problem: the code works but is hard to follow.

I'll rename in place. msg11 becomes msg, s becomes responseData, and s2 and s3 become responseCode and responseMessage. Each new name matches the JSON key it comes from, or the role it plays as the message handed to errorMsg. I could go further. The code calls optString("responseData") twice, once for the emptiness check and again inside the JSONObject constructor, and I could make the second call reuse the new local. The nullable String? types and the ?. calls on a value that can't be null could also be tidied. Both would touch behaviour or typing, though small ones, and this pass should be a pure rename that can be checked just by reading it. So I'm leaving those alone.

Scoping needs a check. Each renamed local sits in its own if or else block, so responseData is declared separately in the 201 branch, the 200 branch and the post_readcard_data branch without clashing. In the else branches, msg is already the name of the combined string, so responseCode and responseMessage don't collide with it. I also have to make sure nothing else in these blocks already uses the names responseData, responseCode or responseMessage, for example a field on the class or a parameter. If it did, the rename would quietly shadow it. The resultResponse variable is distinct, so it's fine. Other service-type branches further down, such as Reversal_process, probably use similar short names and should get a look for consistency.

Behaviour has to stay the same in the edge cases. A missing responseData still yields "" from optString, so the branch still returns without a message and without dismissing the dialog. The error text is still the code, a space, then the message, and a null resultResponse still returns before reaching it. A non-200 apiResponseCode, a null result, or a missing apiResponseData still reaches errorMsg with the same text.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin the pieces a careless rename could break. The message passed to errorMsg for a non-200 apiResponseCode should be the apiResponseMessage. An unknown responseCode should produce the "code message" string. An empty responseData should return early in both the 201 and 200 paths.